The update path for location categories names its only query variable `query2`, as if a first query existed in that block. It does not, and the name makes readers look for one. The printer service has a similar problem: its private accessor for the printer manager is called as though it returned an invoice manager. Both names mislead anyone maintaining these beans. I want the names to say what the code does, with no change at all to behaviour: the same stored procedure call, the same JPQL update, and the same results.

Right now, when the lookup returns a non-empty list, the update method in LocationCategoryManagerBean takes the first element as the old value. It builds a native query that calls pro_gl003_update_location_category with the category id, the new tree path and the change in level depth. It runs that, then reassigns the same variable to a JPQL update of LocationCategory, binds eight parameters, runs it, flushes and returns 0. The variable holding both queries is called `query2`. In this block there is no first query, so the suffix points to a sibling that does not exist. That is the whole problem. It is a naming issue and nothing is functionally wrong.

My plan is to rename `query2` to `query` in place and keep a single reused `Query` variable. I won't split it into two differently named locals. The two statements run strictly in sequence and the reuse is already the local pattern, since `sql` is reused the same way. Before I declare `Query query` in this block, I need to check that no variable named `query` is already in scope earlier in the method, for example one used to fetch `list`. A clash there would stop compilation, and in that case I would pick another name. The parameter names, the order of the procedure call before the entity update, the flush and the return value must stay exactly as they are.

The printer side goes with this. PrinterServiceBean's private `getInvoiceManager` becomes `getPrinterManager`, and every delegating method is updated to call it. It is private, so no outside caller should be affected, but a quick search is worthwhile. Because behaviour doesn't change, existing tests for updating a category should pass unchanged. A useful test would confirm that an update still shifts the descendants' tree path and level depth and also updates the category's own row.